The key handler in PlayScreen compares key codes and game actions against bare numbers such as 52 or 2, with a comment decoding them. This is hard to read and easy to get wrong. The checks should use the named MIDP constants, and firing behaviour should not change.

Right now, in the ready state, the handler starts the Ticker at sprites index 0, 1 or 2, provided the matching readyFlags entry is set. It compares key against 52, 53 and 54 and act against 2, 1 or 8, and 5. The only thing tying those numbers to meaning is a comment saying they are KEY_NUM4 to KEY_NUM6 and LEFT, UP or FIRE, and RIGHT. I want to replace the literals with GameCanvas.KEY_NUM4/5/6 and GameCanvas.LEFT, UP, FIRE and RIGHT. Then the code explains itself, and the comment can say which column each key shoots.

The MIDP spec fixes those constants at the same values, so behaviour stays the same. I use GameCanvas, which inherits them from Canvas; I still need to confirm the import is in place. A test should check that each key and each game action starts only the Ticker for its own column, and only when that readyFlags entry is true.